After a user opens a holter and looks at its measurement results, the main results tab no longer behaves like its own list. Pulling to refresh on the "all results" page should fetch and show new readings, including ones taken outside the holter. Instead, the page appears to be tied to whatever the holter view last loaded. The results tab needs to keep its own list, separate from any holter's results, so that a refresh shows every reading the user has, including new ones. The holter flow's end-to-end test should also cover this.

The holter test seeds the server with a holter and a batch of readings. It then walks the user from home into the holter, its result list and the HTML report, and checks that the report counts six readings in the "24 giờ" row. Nothing in it checks what happens to the ordinary results page afterwards. The holter results and the general results are probably shown through the same ResultActivity with a TabLayout, and each builds a ResultAdapter. My guess is that they share list state, so loading the holter's results overwrites or freezes the list behind the first tab.

I extend the existing test instead of writing a new one, because the bug only shows after the holter screens have been used. I add one reading of the user's own, created with a measure time of at(-26 * 60), to the seeded list before it is sent. The addReadings request already holds that list, so the reading goes to the server along with the others. Its time probably falls outside the holter's 24-hour window, so the report check should still pass, but I need to confirm that. At the end of the test I change the same object to a fresh time and a systolic value of 111, and post it through MeasurementResultStoreImp.apiAddMeasurementResult, the same way the app saves a reading. Then I select tab 0 and find the ResultFragment's view among the support fragments. I pull srlMeasureResult and wait until a non-header cell with systolic 111 appears.

Finding the new reading is not enough. If the list simply appended to the holter's cells, it could still contain 111. So I also check that there are exactly 8 non-header cells. Header cells must be excluded, because the section grouping adds them.

The fix itself belongs in the results fragment and adapter. I still need to check which state is shared, whether a static list, a shared adapter or the holter filter staying in place. Refreshing that tab should then rebuild its list from the user's full set of results.